When a calendar page goes away with its view, for example after opening a match from the calendar, it still listens on the EventBus. Every page shares the same reply event type, so stale pages keep receiving and handling other pages' filtered-competition replies. Pages should stop listening once their view is gone, and a test should prove it.

CalendarPageFragment registers itself with EventBus.getDefault() in onCreateView, and nothing unregisters it. Since every page subscribes to FilteredCompetitionsWereFetchedEvent, each registered page receives every page's reply. Pages whose views are torn down stay on the bus and react to replies for views they no longer have. The fix is to pair the registration: override onDestroyView, unregister there, then call super. I prefer this to onStop or onDestroy because the registration lives with the view's lifecycle. A page rebuilt by the state pager re-registers in onCreateView, so the two calls match one-to-one.

The calendar test already opens today's page and clicks a match to reach MatchFragment. Before the click I'll take the fragment for today's position, current - 1, from the FragmentStatePagerAdapter via getItem. After awaitScreen returns the match screen, I'll assert with assertFalse that EventBus.getDefault().isRegistered(page) is false. I still need to check that getItem returns the same instance the pager shows rather than a fresh one. If it returns a fresh one, the assertion proves nothing.